SLP files that our transcoding jobs write should keep characters above 0x7F as single Latin-1 bytes. Today such characters probably come out in a different encoding. This affects the Cardona .sat conversion, the Nirukta satTest output and the TITUS test file. Leftover bytes such as Ï then do not match what processCardona reports, and createDemoFile cannot highlight them. The TITUS round trip should also reproduce the .slp file exactly. The job that reads roman.uni through roman_slp.xml should produce the expected Devanagari in deva.uni.

The current tests read every .slp output with the default read helper. That only works if the jobs write those files in the same text encoding as everything else. SLP here is not pure ASCII, though. processCardona reports a leftover \u00cf in its counts, and the TITUS table maps A, I and U to ×, ê and ù. These characters belong in the file as single bytes. If the writer uses UTF-8 or the platform default, they probably become multi-byte sequences. Then a byte-level consumer like createDemoFile cannot find the byte that processCardona listed. I want the .slp writers, and probably their readers in the round trip, to use ISO-8859-1 explicitly. Guessing at the encoding downstream is worse.

The tests need to follow that decision. Each .slp read should pass ISO_8859_1, both for the Cardona part1 file and for the Nirukta output. The TITUS round-trip check currently looks at one line only. It should instead require the roundtrip file to equal the original titusTest.slp in full under Latin-1, so any byte that changes on the way through fails. The TITUS line expectation with ¨, ½ and Ò should still hold when read as Latin-1. The SlipsJobsTest case pins down the link between the two jobs. A .sat file holding k, Ï and a gets listed with \u00cf as a leftover. createDemoFile for u00cf must then wrap exactly that byte in the red span.

I also want the job that reads roman.uni through roman_slp.xml exercised, so the Unicode side still works after the change. Input kathā should give कथा in deva.uni. Edge cases include Latin-1 bytes next to accent marks, as in the Cardona input where doubled Ú and Ï collapse. The tab character should also pass through unchanged. Other writers that share this output path still need a look.